The challenge detail screen no longer builds after the shared app pieces it relies on were renamed. The application singleton, the tracker's login flag and the themed dialog's button setters now go by different names, and other screens have already moved to them. This screen still calls the old ones. It needs to compile again and behave exactly as before: same sport name and icon, same login prompt when joining while logged out, same toasts, and the same leave-challenge confirmation, where "yes" leaves and "no" just closes the dialog.

Right now `ChallengeDetailFragment` goes through `MySportsApplication.mInstance` in many places. In `populateViews` it lazily creates the `SportTypes` helper when `databaseHelper` is null. It uses that helper to fill `sportTypeText` and `sportIcon` via `indexOfId`, `nameAt` and `nameToIconId`, and to store "Target Best Sport" in the preferences. It also passes the application as the context for several toasts. In `onButtonClick`, tapping `addOrLeaveText` first checks `SportTracker.isLoggedIn` and shows `AppUtils.showLoginDialog` when that fails. The leave confirmation builds a `MaterialThemedDialog` and wires its buttons through `setCancelButton` and `setConfirmButton`.

None of these names exist any more. The application exposes `instance`. The tracker flag that other screens now read for the logged-in check is `SportTracker.flagUnused`, which is what `FeedActivity.loadFeeds` uses. The dialog's API now follows the familiar builder names, so `ForgetPswActivity` calls `setMessage`, `setPositiveButton` and `show`. This fragment is simply left behind and fails to compile.

I could add deprecated aliases under the old names, but that would leave two spellings for the same thing and undo the point of the renames. The other call sites have already moved, so I will update this fragment's references in place and keep its logic as it is. That means `instance` wherever `mInstance` appears, `flagUnused` for the login gate, and `setNegativeButton`/`setPositiveButton` for the leave dialog. The `!!` assertions on the application instance and on `databaseHelper` stay, so a null instance still throws here just as before. The name `flagUnused` is unclear for something that gates a login prompt. Before relying on it, I want to confirm in `SportTracker` that it is really the flag that is true when a session exists. Otherwise the join button would prompt logged-in users, or skip the prompt for logged-out ones.

The dialog mapping needs care. The "false" string button only dismisses, and the "true" string button dismisses and then calls `leaveChallenge()`. Under the new names, the dismiss-only button is the negative one and the leaving button is the positive one. Getting that pairing backwards would make the "no" choice leave the challenge. The title and message calls (`setTitle("")` and `setMessage(...)`) keep their names. I still need to check how the dialog is shown further down. If it uses an old method such as `showDialog`, that call has to become `show()`, as it did in `ForgetPswActivity`. The callbacks' `(dialog, _)` lambda shape appears unchanged, so the bodies can stay as they are.

I should also look for other references to `mInstance`, `isLoggedIn`, `setCancelButton` or `setConfirmButton` elsewhere in the fragment or its helpers. The same goes for any remaining `m_strSessionId` use, since `FeedActivity` swapped that for `SportTracker.tag`. Every toast string stays word for word, including the two map-unavailable messages and the wrong-challenge-code message.

For tests, I want to pin down these behaviours. When logged out, tapping join opens the login dialog and nothing else. In the leave confirmation, the positive button dismisses and triggers `leaveChallenge`, while the negative one only dismisses. With no `routeSummary`, both the map icon and the will-challenge button show the short toast and return early. The sport name, icon and stored "Target Best Sport" index come out the same for a given `sportCode` as they did before.